MainActivity keeps its own copy of the Jackson mapper configuration that ConsentTool uses to store consent providers. It has the same field visibility and the same lenient handling of unknown properties and null primitives. The two copies can drift apart, and the consent JSON passed to and from the game would then no longer match what ConsentTool stores. The interest-based-ads flag also names the age-gate preferences file with a hard-coded string instead of the name the age-gate code defines. I want one source of truth for both, with no change in behaviour.

Right now getGdprConsentProviders and setGdprConsentProviders in MainActivity use a private static consentMapper. It is built with field visibility ANY, FAIL_ON_UNKNOWN_PROPERTIES off and FAIL_ON_NULL_FOR_PRIMITIVES off. That matches the private static mapper inside ConsentTool setting for setting, and the comment on it says as much: it mirrors "the Jackson form ConsentTool stores them in". This only works while both copies stay in sync. If someone tunes ConsentTool's mapper, for example by adding a feature or changing visibility, the activity will still serialize providers the old way. The JSON the game sees would then quietly diverge from what ConsentTool persists.

The simplest fix is to use ConsentTool's mapper directly. That means widening its modifier from private to public. I considered other options. A static getter on ConsentTool would be nicer. So would a serialize/deserialize helper there, which would keep the mapper itself hidden. But the mapper is already a fully configured static field, and callers here just need writeValueAsString and readValue. Exposing the field is the smallest step that removes the duplicate. It also drops four Jackson imports from MainActivity: JsonAutoDetect, JsonMethod, DeserializationConfig and ObjectMapper. TypeReference stays, because setGdprConsentProviders still needs it for the List<ConsentProvider> read. Ideally the field would also become final so nobody can reassign it from outside. That is worth a look, but it is not required for this change.

The same reasoning applies to the "com.ixtenix.agegate" literal used in setInterestBasedAdsDisabled and areInterestBasedAdsDisabled. The comment says O7AdsManager reads this flag on each resume. The file name has to match whatever the age-gate code uses, so I'll refer to AgeGateInfo.SHARED_PREFERENCES_NAME. I still need to confirm that this constant is public and still equals "com.ixtenix.agegate". If it differs, existing users would lose their stored adTrackingDisabled choice and ads would silently default to enabled. The key string "adTrackingDisabled" stays as is.

The edge cases stay as they are. A write failure still logs "Cannot write consent providers" and returns "[]". A parse failure in setGdprConsentProviders still catches Exception and sets providers to null. Because the mapper configuration is identical, malformed or partial JSON from the game is treated exactly as before. Unknown fields are ignored and null primitives become defaults.

For tests, I'd do a round trip. Take the providers from ConsentTool for some ConsentFromSceneType, pass them through getGdprConsentProviders, feed the result back into setGdprConsentProviders, and check that the providers come out equal. I'd also check that JSON with an extra unknown property, or a null for a primitive field, still deserializes. And I'd check that toggling setInterestBasedAdsDisabled is reflected by areInterestBasedAdsDisabled and by the preference file the age-gate code reads.